The scraping code in Main_Alpha and the related song list and playback activities wraps values that are already strings in String.valueOf or calls toString on them. These redundant conversions clutter every parse and log line. They should go, and behaviour must stay exactly as it is.

In Main_Alpha, movie_title comes from select("a").text().replace(...) and link from attr("href"). Both are already Strings, yet the Log.v calls pass them through String.valueOf. Later, song_name.get(i) has toString called on it before the "movie mp3 songs" replace, which probably means song_name holds Strings. The other activities show the same habit: hrefs wrapped in String.valueOf before being added to lists, list entries and static URL fields given toString, and single-use locals like id, str and download_url that only feed an add or an assignment. I will drop these wrappers and inline the throwaway locals across all of those files.

The one place behaviour could move is null handling. String.valueOf(null) gives "null", while toString() throws. So I need song_name's element type to be String. Where a toString on a possibly-null value comes out, such as a.attr when first() is null or get(0) on an empty list, the failure still happens at the same call inside the same catch. A check should confirm that titles, links and logged text stay the same.